The bulletin screen has a refresh icon, but tapping it does nothing. The only way to get newer bulletins today is to leave the screen and come back. Tapping refresh should fetch the bulletin list again. The first load should also wait until the screen has finished setting itself up.

Right now the setup code sets n to "20" and then starts a background thread running this activity's run(), which fetches the bulletin list. That all sits inside a try/catch that quietly swallows any exception. The onClick handler only checks for returnImg, which calls oamainActivity.returnToMain(). So refreshImg probably has a listener but falls through with no effect. The fix is to add a refreshImg branch that starts a new Thread(this). That reuses the same run() fetch path rather than duplicating it, and it keeps the network work off the UI thread.

For the first load, I'll post the thread start through a new Handler. The fetch then kicks off after the current setup pass finishes, not partway through it. Because the code is inside an anonymous Runnable, the thread has to be built from BulletinActivity.this.

Edge cases need a look. Repeated taps can start several fetches at once, and whatever run() does with the list and views has to cope with that. A test should check that tapping refresh triggers one more fetch and updates the list.